The drawer test in StartTest opens the Empresas section from the side menu but never checks that the section can be scrolled. The host now has an upward swipe. The test should use it so that scrolling up through the opened section is exercised at the end of the session.

Right now drawerHoldsTheMenuAndOpensItsSections runs four commands through LaunchScreen.run: close the onboarding, accept, swipe right to open the drawer, and tap Empresas. It then cuts the printed output between "> swipe right" and "> tap Empresas" and asserts that menu items such as "Mercados" and "Euríbor" appear in that slice. The host's command list now accepts "up" as a swipe direction. Nothing in this test drives it, so I plan to append "swipe up" after "tap Empresas". It only needs to go on the end of the command list. The drawer slice is bounded by "> swipe right" and "> tap Empresas", so the extra command prints after both markers and leaves the slice and its assertions as they are.

One edge case matters. If the swipe up cannot find a scrollable view on the Empresas screen, the whole run may fail. I still need to check how the host handles a swipe with no @id target. Later in this test, any check on the Empresas screen that searches from the "> tap Empresas" marker to the end of the output will now also take in the post-swipe screen. Those checks still need a look. At the least, the test should confirm that the session runs through the upward swipe without error.